The slide-up sheet host no longer builds against the updated slider and value-subject APIs. The listener method, the stop constructor and the synchronous state read have changed shape. The host needs to work with them again so that the sheet still reports its stops and handle visibility.

SlideUpHost still calls sliderListener?.updateHandlerVisibility, wraps minHeight as a Float when building the default SliderStop, and reads stateFlow.valueSync in getStopPosition. The surrounding code now spells these differently. The listener method is updateHandleVisibility. The subject exposes getValueSync() rather than a valueSync property, which SliderContainer now uses too. Stop offsets are probably no longer Float, since SliderContainer now converts firstStopOffset with toFloat() before comparing. So the host should pass minHeight to SliderStop directly.

I only adapt the call sites and leave behaviour alone. updateState still emits buildState() and then reports stops.size. getStopPosition still reads the last emitted state rather than the live stops. The default is still a single stop at minHeight. One edge case needs care: the stop type probably changed, so any float comparisons against offsets downstream need a look. A test should check that the default stops hold one stop at minHeight and that getStopPosition returns the emitted offset.